ListItemBindingImpl uses unclear method names (G, u, C, m, plus a requestRebind that actually marks everything dirty) where the standard data-binding lifecycle names are expected. It also gives no answer when asked to set a variable. It should behave as a normal generated binding, so the framework and other bindings can drive it through the usual names.

Right now the constructor calls G(view) and then the class's own requestRebind(). That requestRebind() sets dirtyFlags to 0x2 and calls C(). u() reports whether dirtyFlags is non-zero, and m() clears it. These roles map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Related bindings such as SentenceListBindingImpl are moving to the same names, and the base class probably is too. I am renaming the methods rather than adding aliases next to the old ones, because two names for one method would invite drift.

The one trap is the name clash. The local method called requestRebind is really invalidateAll. If I left it under that name, it would shadow the base scheduling method and recurse into itself. So it becomes invalidateAll and calls the inherited requestRebind. This layout has no variables, so setVariable returns false for every id. I need to update the comments that mention the old names. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable returns false.